Tests that open the main screen each prepare their own environment first or afterwards: mounted external storage, app config and the data folder. The content-screen helper and the places test do this differently and in a different order. Opening the main screen for a test should leave the app as a real start does, with storage mounted and the assets folder in place, without each test repeating the setup.

Today Screens.main() marks external storage as mounted through ShadowEnvironment, calls AppConfig.initialize on the Robolectric application, and creates the directory from FileUtils.getDataDirPath before it calls AppStarter.main(). BusJobsTest's places test does a similar setup, but only after AppStarter.main() has already run, and it does not call AppConfig.initialize. Its comment says the folder is the one that "the start's asset copy makes", so the start there probably ran without mounted storage. Two copies of this setup, in different orders, make one test's state depend on where it opens the main screen.

I want this preparation to belong to the start itself. Screens.main() then simply returns AppStarter.main(), and the places test drops its own lines and the imports they needed: Environment, File, FileUtils and ShadowEnvironment. This only holds if AppStarter.main() mounts storage, initializes AppConfig and has the data folder in place before the activity starts. I still need to check and update that. The Screens.main() doc comment already describes this state. Tests should show that content screens and the places list still load and page with only AppStarter.main() as setup.